The article screen's share listener toggles a flag named rankPending, which suggests pending like/dislike votes. The flag actually means "a share is in progress" and blocks repeated share taps. The name should say what it guards, so readers don't confuse sharing with ranking.

Today InfoArticleShareListener sets fragment.rankPending to true in onStart and back to false in onCancel, onComplete and onError. In the fragment's share click handler, when that flag is true it shows the "您操作太频繁,请稍后再试!" toast instead of opening ArticleShareDialog. Nothing in the lines I'm touching ties it to sending a rank. The name is simply wrong, and it sits beside the like/dislike code that calls sendRank, which makes it easy to misread. I'm renaming the field to sharing and keeping it package-private, because the listener writes it directly. Its logic stays the same.

The field declaration, the check in the share handler and the class comment all need the new name. ArticleTest looks the field up reflectively by name with getDeclaredField, so it must change as well, or it fails at runtime rather than at compile time. That test should still check that the flag blocks a second share while one is running. Other names in the fragment, such as the report and vote helpers, are also misleading, and I'll fix them at the same time.